The click listener for the single-stream form looks up its "field required" error text by a raw numeric resource ID. The other form listeners do the same. These IDs are opaque and can quietly point at the wrong string if resources are renumbered. The validation messages should reference their string resources by name, so the code is readable and stays correct.

Today AddSingleUrlClickListener validates the name and URL inputs. When either is empty, it sets an error built from AppUtils.formatError applied to getString(2131951715). The same literal is passed for both fields. Nothing in this file says what string that number means. The literal is only valid for one particular generated resource table, so a change to the resources could make it show some other text, or fail at runtime, without any compile error. Replacing it with R.string.err_field_required needs an import of lantevik.welmetro.R. It keeps the lookup tied to the resource by name, and the compiler checks it. I keep the check order as it is: URL runs last, so when both fields are empty, focus goes to the URL field.

The same literal and several other numeric IDs appear in the playlist, report, and password-change listeners. They get the same treatment. That means each number has to be matched to a resource name, and that mapping needs a check against the resource files. A quick manual or UI test should confirm that an empty field still shows the "field required" message.